The FDS object parser keeps its own private helper that turns an XB or XYZ value into a length in the model's length unit, while grid parsing probably does the same conversion separately. Two copies of one rule can drift apart, so obstructions, vents and locations could end up read differently from meshes when a value carries a unit. Object coordinates should be converted by exactly the same rule that grid coordinates use, with no change in the boxes and points that come out.

Right now parseXB in AFDSObjParser fetches a six-value array, converts each entry through a private static length, and builds an AABoxGeom, taking the min and max of each pair so that reversed bounds still give a valid box. parseLoc does the same with three values and wraps them in a UnitPoint3D in Geometry.LU. The private length returns getValue(Geometry.LU) for a UnitDouble and otherwise casts to Number and takes doubleValue. GridParser probably has a length conversion of its own, so the parsers keep duplicate copies of one small but important rule.

I plan to delete the private helper and call GridParser.length from both parseXB and parseLoc. That gives one place that decides how a coordinate becomes a number. I could move the helper up into AFDS6Parser instead, but GridParser looks like the natural owner of coordinate conversion, and calling it keeps the change small. Before switching I still need to check that GridParser.length is reachable from here and behaves identically. It has to convert a UnitDouble into Geometry.LU and treat a plain Number as already being in that unit. Anything else fails in the current code with a ClassCastException, and I want to know whether the shared version does the same. Once the helper is gone, the UnitDouble import has no use and goes too. The long UnitPoint3D constructor call gets wrapped onto two lines. This is the same cleanup that moves the duplicated container read in the PyroMod loaders into readContainer on the object input stream.

A test should feed XB and XYZ with both unit-tagged and plain numeric values and check that they produce the same boxes and points as before. It should include an XB with reversed bounds and confirm the min/max ordering still holds.